Sending a live-stream event to Dart over a Flutter message channel needs a reply handler that reports the outcome back to the caller. At the moment nothing turns the channel's reply into success or failure. We want the reply interpreted for the live-stream event kinds, 1 to 3. A reply list carrying an error code and message should surface as a failure. A missing reply should report that the channel could not be reached. Without this, send errors are silently lost.

SessionLogMessage currently takes only a sessionId and a kind. It extends CallbackHolder and implements Supplier, LogMessage and h_2, and the interface methods other than the supplier one decide what to do from the kind. It cannot serve as the reply handler for a BasicMessageChannel send. Rather than add a separate reply class, I'll make it implement BasicMessageChannel.Reply<Any?> too. That fits the existing pattern of one kind-switched class behind several interfaces. I'll add a secondary constructor taking a Tl.k_2 callback, the channel name and the kind. The channel name goes into sessionId, so the error text can name the channel, and the callback is held in a nullable field. Instances built through the primary constructor therefore keep a null callback, and a reply to one of them simply does nothing.

In reply, a List with more than one element is read as an error. Its first two entries become the code and message of an IllegalStateException. Any other list, including an empty one, counts as success and yields Unit. A non-list reply, which covers null, produces "Unable to establish connection on channel: '<name>'." The outcome then goes to callback.a. Call sites that send live-stream events still need to pass the new constructor, and that needs checking. Tests should pin down three cases: a one-element list gives Unit, a two-element list gives an exception whose message joins the code and message, and null gives the connection error that names the channel.